The app detail presenter in the watch app store is full of bare numbers and strings: app status codes such as 2 and 6, service action codes 1 and 2, a control type of 2, an allow-download switch value of 2, a button status of 1, a 0xff00 status mask, local-task flags, and the store broadcast action and its "content" extra key. Readers cannot tell what each value means, and the same values are typed by hand in other screens. The presenter should use shared, named values so its intent is clear and stays consistent with the rest of the store, without changing what it does.

Today `AppDetailPresenter` makes its decisions on raw literals. The allow-switch check compares `getAllowDownloadSwitch()` with 2. The not-authorized branch checks `serviceAction == 1`. The thumbnail save runs only when `appStatus == 2 && getControlType() != 2`. `getAppSupportVersion` skips the version lookup when `serviceAction == 2`. The authorize-success path masks the status with `~0xff00`, branches on `buttonStatus == 1`, and writes statuses 2 or 6, `setIsInLocalTask(1)` and `setLocalAction(0)`. Both broadcast senders build an intent with the literal action "com.brirevan.action.intent.APP_STORE", put the JSON under "content", and set `isFromLocal` to 1 with status 6 or 2. The same 2 means four different things in this class, and only the surrounding comments tell them apart.

The cause is simply that these codes were never given names. `AppDownloadActivity`, `MainActivity` and `AppInfoNetServeProxy` repeat the same kind of literals: the store broadcast action, local-action codes, provider URI and column names. A typo in any one copy would break a broadcast or a status comparison without any error at compile time. `CommonConstants` in `com.brirevan.common` is the obvious home for values shared with the download service and other apps. That covers user app statuses, service actions, local actions, the `APP_STORE` receiver action and its `CONTENT` extra, and switch numbers such as `IS_IN_LOCAL_TASK`, `IS_FROM_LOCAL` and `CONTROL_TYPE_H5`. Values that only matter inside the store, namely `ButtonStatus.INSTALL` and the allow-download switch value, belong in the store's own `StoreConstants`.

I considered adding private static finals to the presenter. The code argues against that. The broadcast action and extra key must match whatever receives them, and the status codes are shared by several classes. A per-class copy would just move the duplication. So I reference the shared classes and import both.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces, so before switching I need to check each one. `UserAppStatus.LOADING` must equal 0xff00, so the mask still clears bits 8 to 15 as the comment says, turning 0x1206 into 0x0006. `APP_PREPARE_INSTALL` must be 2 and `APP_PREPARE_UPDATE` must be 6. `Action.INSTALL` and `Action.UPDATE` must be 1 and 2. `CONTROL_TYPE_H5` must be 2. `LocalAction.PENDING` must be 0. `IS_IN_LOCAL_TASK` and `IS_FROM_LOCAL` must be 1. `ButtonStatus.INSTALL` must be 1 and `ALLOW_DOWNLOAD_SWITCH` must be 2. The action and extra strings must match the old text exactly. Probably all of these hold, but I should read each definition rather than assume.

Nothing about control flow changes. The branches, their order, the `getView() != null` guards and the thumbnail pipeline's `throttleFirst(3, TimeUnit.SECONDS)` and io scheduling all stay as they are. The comments stay too, including the Chinese note that 2 means automatic update is allowed, which now sits next to a named value. The other screens get the same treatment so the codes are spelled one way everywhere.

A test should pin down observable behaviour, not names. For a status like 0x1206 it should check that the authorize-success path stores the masked value and picks the install or update branch. It should check the event status (2 or 6), the local-task fields, and that the broadcast carries the same action string with the JSON under the same extra key. It should also check that the thumbnail save happens only for status 2 with a control type other than 2, and that `serviceAction` 2 returns a `VersionResponse` built from the app's current version.